In the video translation screen, the floating window disappears while the language selector dialog is open and does not come back once the dialog closes. Closing the selector should bring the floating window back if it was visible before, and only once per dismissal.

Right now VideoTranslationDismissListener reacts to a dialog dismiss by checking activity.dismissPending. If that flag is set, it clears it and calls activity.stopAsrUi(). Clearing before the call keeps a repeated dismiss callback from doing anything. That behaviour doesn't fit the dialog this listener is probably attached to. The language selector hides the floating window, and nothing on dismiss restores it. So I'll repurpose the listener around a new activity field, floatingWasShown. Whoever hides the window on opening the selector should set it. On dismiss, the listener clears it and calls activity.showFloatingWindow().

I'm keeping the clear-then-act order. A second onDismiss then finds the flag false and does nothing, and a window that was hidden beforehand stays hidden.

Elsewhere in the activity I still need to do several things. I need to declare floatingWasShown and add showFloatingWindow if it doesn't exist. I need to set the flag wherever the selector hides the window. I also need to check whether anything still relies on the dismissPending or stopAsrUi path through this listener.

A test should cover four cases. With the flag set, dismiss shows the window exactly once. A second dismiss does nothing. With the flag unset, dismiss does nothing. After any dismiss, the flag is false.